The dictionary search screen misbehaves when the user acts quickly. If a search is repeated or the sort order is switched while a request is still loading, an older response can land in the new list, or an older failure can hide the spinner and show "no data" while the current request is still running. Clearing the list does not refresh it on screen. A new keyword keeps the previous sort text. The popup's animation does not apply on first open. Entries with a stray ">" before a tag can crash the title cleanup. Results should always match the latest request.

Right now getCurrentData shows the progress view and sends a query. In onSucc it only checks that the captured keywords still equal the field keyWord. That stops responses for an old keyword, but not two requests for the same keyword. Those happen when the user re-submits or taps the all, time and size order options in quick succession. Each of those clears poolDatas and poolListDatas, resets entryIndex to 0, and fetches again. Whichever response comes last wins, and an earlier one can be appended to the freshly cleared list. The mismatch branch and onFail both also hide progress and show noData without caring whether a newer request is still pending. So a stale failure can show an empty state over a load that is still in progress.

I'll keep a counter field that each getCurrentData call increments, and capture its value in a final local. A response is used only if both the keyword matches and the captured value equals the counter. The stale-keyword else branch only touches progress and noData when the request is still the latest, and onFail returns early otherwise. I prefer this over cancelling requests, because I don't know that the HTTP helper supports cancellation. A counter is cheap, and everything runs on the main thread, so a plain int is enough. The order options call getCurrentOrder rather than getCurrentData. I still need to check whether that path goes through getCurrentData or sends its own request; if it sends its own, it needs the same guard.

Every place that clears the two lists leaves the adapter unaware. The ListView keeps showing old rows until the next notify. It can also throw the "adapter content changed without notification" error if a layout pass happens in between. I'll call poolListAdapter.notifyDataSetChanged() right after each clear: in the keyword handler and in the three order branches. When the keyword changes, currentOrderType goes back to ALL_ORDER, but currentOrderText keeps the previous sort. It should be reset to an empty string together with the other order state. It is probably used to build the query or a label, so a leftover value could sort or label the new search wrongly.

For the popup, setAnimationStyle is called after showAtLocation. The style then doesn't affect the window that is already showing, so the first open has no animation. Moving the call before showAtLocation fixes that and changes nothing else.

The tag stripping finds the first "<" and the first ">" separately. For an ENTRY like "a>b<c>", index2 ends up before index1, and sb.delete(index1, index2 + 1) throws because start is greater than end. Searching for ">" starting from index1 pairs each ">" with the "<" before it. When there is no "<", index1 is -1. Java's indexOf treats a negative start as 0, and the loop condition exits on index1 == -1 anyway, so that case stays harmless. A "<" with no closing ">" after it also ends the loop and leaves the rest of the text alone.

Tests should cover these cases. Two requests for the same keyword where the first answers last must not put the first response's rows into the list. A late failure from a superseded request must leave progress visible. After an order switch the list must be empty on screen before any response arrives. A new keyword must clear currentOrderText. Title cleanup must handle "a>b<c>", "<b>词</b>", and text with an unclosed "<" without throwing.